On the user arrears detail list, in both the arrears-detail tab and the meter-reading tab, a failed load-more or refresh still moves the page counter. The next load-more then skips a page or asks for the wrong one, so rows go missing or repeat. The page position should only move when a request actually succeeds, so a retry asks for the same page again.

Right now the launch block changes `page` before any request goes out: it resets it to 1 on refresh and increments it otherwise. Only then does it pick the endpoint by `type`. `handleRequest` runs the success lambda that sets `total` and calls `callback`, but `page` has already moved either way. If a load-more fails, the next attempt asks for the page after the one that was never received. If a refresh fails, the counter drops to 1 while the list probably still shows the earlier pages, so the next load-more asks for page 2 again. An unrecognised `type` sends nothing and never calls back, but it still moves the counter.

I'll compute a local `nextPage` (1 on refresh, otherwise `page + 1`) and use it in both `PageBean(pageNo = ...)` calls. I'll assign it to `page` only inside each success lambda, next to the `total` update. That keeps one commit point per branch instead of rolling back on errors, which would need a failure hook I'd have to check `handleRequest` for. The unknown-`type` case now leaves `page` untouched. Two load-mores in flight at once would still both request the same page; that stays as is. A test should pin down three things: a failed load-more followed by a retry requests the same page number, a failed refresh leaves `page` unchanged, and a successful load-more advances it by one.